On the news details screen, the video starts playing as soon as the screen opens and keeps playing, with sound, when the user leaves the app or opens another screen on top. Playback should pause when the screen goes to the background and continue when it returns.

Right now the activity sets up jzVideo with the video URL and calls startVideo() during setup. The only lifecycle hook that touches playback is onDestroy, through releaseAllVideos. So between onPause and onDestroy, the player keeps running in the background. That covers pressing home, locking the screen, or opening another activity on top. The user hears audio from a screen they can no longer see. The activity already overrides onDestroy, so the natural fix is to add onPause and onResume next to it. Each one calls super first and then hands off to Jzvd's static goOnPlayOnPause and goOnPlayOnResume. This is better than calling pause on jzVideo myself, because the library helpers act on whichever player is current. That probably also covers the fullscreen case, and it keeps the library's own state consistent.

I'll update the comment above startVideo() to describe the new pause and resume steps. onDestroy stays as it is. A test should check that leaving the screen mid-video stops the audio. Coming back should continue from the same position, and finishing the activity should still release the player.